In the group manager list, removing a member takes them off the list right away, before the server answers. If the request fails, or the server refuses it, the list no longer matches the real group, and the user is not told why. A member should disappear only once the server confirms the removal, and a network failure should show an error.

There is also a problem with the first click handler: after it handles one click, later taps on that entry do nothing.

Right now the click handler for removing a member calls removeById(entity) right away, before exitGroup(uid, cid, 1) is sent. The callback only shows a toast and updates ContactsTabManager when the server reports success. So a failed or rejected request still drops the row from the list. onFailure is also empty, so the user sees nothing when the request fails. I'll move the removal into the success branch of the callback. There I only have uid, so I'll search GroupManagerAdapter.this.results for the member whose getUid() matches, remove that one, and stop. I qualify the field because the callback's local `results` is the server response. If the list was refreshed in the meantime and the member is gone, nothing is removed, which is fine. In onFailure I'll toast the error message.

In the other click handler, isClicked is never reset. That is probably what blocks later taps, so I'll set it back to false before exiting. A test should cover two cases: a failed or rejected removal keeps the row, and a second tap on the first handler works.